The context factory checks that a configured class implements both the Wrapper and Context interfaces. It does this through a hand-rolled, lazily filled cache of Class objects, loaded by string name with a custom helper. This is old pre-Java-5 boilerplate that is hard to read and fragile when names change. The check should be plain and typed, and should behave the same as now.

Right now, after loading class_ from the configured name, the constructor asks whether org.objectweb.kilim.naming.api.Wrapper and org.objectweb.kilim.naming.api.Context are each assignable from it. It fetches those two Class objects through static fields, wrapperClass and contextClass, which are filled on first use by a ternary that calls loadClass. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That is the pattern old compilers produced for class literals. The string names are not checked at compile time, and the static fields get lazy, unsynchronized initialization for no benefit.

I plan to use Wrapper.class and Context.class directly in the condition. The negation and the || stay the same, so a class that fails either check still prints the message and sets class_ to null, and newOWContext then returns null. With the literals in place, the static fields and loadClass have no callers left, so I can delete them. I can also drop the trailing bare return in the constructor. The file probably needs imports for Wrapper and Context unless it already has them or sits in the same package, and I need to check that. A test should confirm three things: a class implementing both interfaces is accepted, a class implementing only one is rejected with class_ left null, and a class name that cannot be found is still handled by the existing catch.